Image-loading code in the list fragments, such as the expert news list, still casts the result of `holder.getView(...)` to `ImageView` before passing it to the Glide helper. The cast is noise, and it keeps otherwise unused `ImageView` imports around. Call sites should pass views directly.

In `initViewType1` the adapter item binding calls `GlideUtils.getInstance().loadImage((ImageView) holder.getView(R.id.image1), item.getCover())`. The cast exists only to satisfy the parameter type. Elsewhere the same holder's `getView` result is assigned straight to typed locals without a cast, for example `ViewStar viewStar = holder.getView(...)`. That suggests `getView` is generic and its return type is inferred from the target, so the explicit cast is redundant. Dropping it leaves `android.widget.ImageView` unused in this file, so that import goes too.

The same pattern appears across many fragments, including dialog `BindViewHolder.getView` and `page.findViewById`, so I clean them together rather than one file at a time. The runtime behaviour should be unchanged, because the generic call still performs the checked cast to whatever type is inferred. I still need to confirm that `loadImage` has no overload taking `View` or another type that would change overload resolution. Compilation is the real check here, plus a quick look that the images still render.